The menu JSON helpers in PersonaliseHomeFragment2 carry an unclear "3" suffix (fromJson3, toJson3). I want them to have plain, conventional names. The fragment's code and the HomeFragmentsTest check that reads back the saved "main_menu" should use the new names, and behaviour should not change.

PersonaliseHomeFragment2 parses every stored menu list through fromJson3. That covers the main, other, old, edit and save lists, each with a TypeToken for ArrayList<MenuItem2>. It writes them back through toJson3 under keys such as "main_menu", "main_menu_save", "main_menu_edit", "main_menu_old", "menu_other" and "menu_other_old". The suffix is unclear, so I am renaming the helpers to fromJson and toJson. The signatures and the serialization logic stay exactly as they are. Only the names change, so anything already saved under these keys still parses the same way.

The test in HomeFragmentsTest calls PersonaliseHomeFragment2.fromJson3 directly to decode the saved "main_menu" after the remove/add/save taps. It has to move to fromJson as well, or it won't compile. Its assertions stay the same: the item at index 6 is "Mal Pelayanan Publik", and "Aduan Masyarakat" is absent from the stored string. I still need to search the project for any other caller of the old names.